In IndexActivity, a bare 21 guards the status-bar colouring and a bare 200 checks the HTTP reply. Readers have to know what those numbers mean. They should read as named Android API levels and HTTP status codes, matching the same cleanup across the other activities, with no change in behaviour.

IndexActivity compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The comment already explains that this API only exists from 21. Later, it reads the body only when http.getResponseCode() equals 200; any other code is logged and no message is shown. Both checks are correct, but the numbers carry meaning only to someone who remembers it. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both are compile-time constants with exactly those values, so the >= bound and the == test behave the same. The same pattern is being cleaned up in ChannelActivity_soroush, PanelActivity and AddStickerActivity.

I'm keeping the explicit comparisons rather than adding a helper for the version check. That keeps the edit mechanical and consistent with the other activities. HttpURLConnection is probably already imported, since http is used that way, but that still needs a look. No test should notice any difference. At most, a lint pass should stop flagging the literals.